Several screens, including the apps report screen and the teacher and registration screens, attach a live Firebase listener to keep a total count on screen, and they never detach it. After the screen closes, the listener stays registered and keeps firing into a dead activity. That wastes network traffic, holds the activity in memory and can touch views that no longer exist. Each screen should stop listening when it is destroyed.

Right now onCreate in AzalfaApps_Report calls databaseReference.addValueEventListener with an anonymous ValueEventListener. That listener's onDataChange checks dataSnapshot.exists() before updating the count display. Nothing keeps a handle to the listener, so it can never be removed. The FirebaseRecyclerAdapter in the sibling screens is stopped in onStop, but this raw listener is not. The anonymous class captures the activity, so every time the screen is opened and closed, another listener stays attached and the old activity stays alive.

I don't want to keep a field per listener and call removeEventListener by hand in each of these activities. Instead I'll register through a small shared ScreenListeners helper. It records each reference and listener pair, and removeAll detaches them in onDestroy. That gives every affected screen the same two-line pattern, and it grows cleanly if a screen adds more listeners later. I'm detaching in onDestroy rather than onStop so the count keeps updating across a simple background and foreground cycle, because the listener is attached only once, in onCreate. A test should open and finish the activity and confirm the reference has no remaining listeners. It should also confirm that removeAll is harmless when called twice.